Across the slider package, code decides between vertical and horizontal layout by comparing `getOrientation()` against the bare number 2. In the Swing slider controller this happens in the track-press handling and in every branch of `mouseDragged`. Readers need a comment to learn that 2 means vertical, and nothing ties the number to where orientations are defined. These checks should be expressed in terms of the slider renderer's named vertical orientation, consistently across the package. Behaviour must stay exactly the same, and the code becomes self-explanatory.

In `SwingSliderController`, the mouse listener branches on orientation in many places. On a track press it picks the low or high side by comparing `y` with the min bounds. In `mouseDragged` it does this for each of the three selections: the thumb, the min handle and the max handle. Each branch first chooses whether the delta comes from `e.getY() - savedY` or `e.getX() - savedX`. It then chooses whether to translate the cloned rectangles along y or along x. Finally it chooses how to convert screen positions back through `sliderView.toWorld`, for example subtracting `maxRectangle.height` from `minRectangle.y` in the vertical case. Every one of these decisions is written as `sliderView.getOrientation() == 2`.

The problem is readability and coupling, not a wrong result. The literal only makes sense thanks to the comment "orientation 2 is the vertical layout". The same magic number appears in the range controller, the basic and Synthetica UIs, the trapezoid slider, the numeric input controller and `RectangleSliderView`. If the orientation encoding ever moved, every copy would silently disagree. `JSliderRenderer` already provides named direction values such as `NORTH` and `SOUTH`, which `BasicRangeSliderUI` uses. So the natural home for the vertical check is `JSliderRenderer.VERTICAL`, and this file needs an import of `com.daltevex.slider.renderer.JSliderRenderer`.

One alternative the surrounding Swing code suggests is a generic JDK orientation constant. I won't use one. The value these views return for vertical is 2, and I need the constant that matches exactly that. Before replacing anything I have to confirm that `JSliderRenderer.VERTICAL` evaluates to 2. If it didn't, this would stop being a rename and would flip which branch runs. Another option is to wrap the check in an `isVertical()` helper on the view. That would touch the view interface and every implementation, which is more than this cleanup needs. A constant comparison keeps each call site's shape identical.

The edge case to keep in mind is that the checks are strict equality with a horizontal fallback. Any orientation value other than vertical, including unexpected ones, takes the x-axis `else` path. Swapping in the constant keeps that. The `!=` forms in `SynthRangeSliderUI` likewise keep treating every non-vertical value as horizontal. The vertical offsets are also untouched: minimum conversion subtracts the max handle height, and maximum conversion on the horizontal path subtracts the min handle width. The explanatory comment about orientation 2 can stay, since it remains true, though it now adds little.

The same substitution has to be made everywhere the number appears. That covers `SimpleRangeSliderController` for paging and drag deltas, `BasicRangeSliderUI` for arrow direction, `TrapezoidRangeSlider` for the polygon shape, `NumericInputController` for spinner placement, `SynthRangeSliderUI` for track and thumb image keys and the grip size check, and `RectangleSliderView` for preferred size, bounds, `toScreen`, `toWorld` and `getScreenRange`. Each file that lacks the import needs it. I should also search for any remaining `getOrientation()` comparisons against a bare 2 so none are left behind.

A test should pin down that nothing moved. It should confirm that `JSliderRenderer.VERTICAL` equals the value a vertical slider reports from `getOrientation()`. It should then check, for a vertical view, that dragging the min handle calls `minMoved` with a value derived from the y coordinate minus the max handle height. For a horizontal view, the same drag should use the x coordinate. A similar pair of checks on `RectangleSliderView.getScreenRange` should confirm it returns height when vertical and width otherwise.